AmpService, along with the other broker service classes, refers to the service-type enum as `Enums$ServiceType`. That is not a valid Java source reference to a nested type, so these classes do not compile from source. They should refer to it by its proper nested name and build cleanly, with no change in behaviour.

Right now AmpService imports `com.melsanex.platform.common.Enums$ServiceType` and passes `Enums$ServiceType.AMP` to the RithmicService constructor. The `$` form is how a nested class is named in binary terms. Source code has to reach the nested enum through a dot, as in `Enums.ServiceType`, so javac cannot resolve the import as written. The fix is to import `Enums.ServiceType` and use `ServiceType.AMP` directly. An alternative is to import only `Enums` and qualify every use as `Enums.ServiceType.AMP`. I prefer the nested import because it keeps call sites short and matches how the sibling services get converted. The other constructor arguments stay exactly as they are: the display name, the "AMP" short code, the link and the `HELP_AMP` message key.

The same `$` pattern appears across the Rithmic and CQG services and BarChartService, where `Enums$InstrumentType` needs the same fix. They all have to be converted together, or the build keeps failing. A test can pin down that AmpService still reports the AMP service type and the same name, short code and link after construction.